The address list screen has three problems. Scrolling to the bottom sends a request for one page past the last page. A refresh that comes back empty shows the "no data" layout but keeps the old addresses in the adapter. A failed load never shows the error state, so the user has no retry prompt. Paging should stop at the last page, an empty result should leave no stale rows, and a failed load should show the error view.

Right now onLoadMore increments and fetches while page <= lastPage. With page equal to lastPage it asks for a page that doesn't exist before it reports no-more-data. The check should be a strict less-than, and the comment should be corrected to match: page 2 with lastPage 3 fetches 3, and the next call stops. In getAddressListSuccess the empty or null branch only toggles llNoData and smartRefreshLayout. The adapter still holds the previous rows, which can come back if the list becomes visible again. Setting a fresh empty ArrayList on the adapter there clears it, and that needs the java.util.ArrayList import. I prefer passing a new list over passing null, because I'm not sure how setNewData treats null, and that still needs a look.

getAddressListError currently just finishes the refresh, so on a failed first load the loading status view probably stays up. Calling statusView.showErrorView() there brings up the error view with its retry text. I keep finishRefresh as it is. I should probably check whether showing the error view on a failed load-more is acceptable, since it would cover an already populated list. A test should stub the address list endpoint with a failing response and assert that the activity shows "加载失败，点击重试".